The "copy QQ group" button on the Contact Us screen fetches the group number through a raw numeric resource ID. That ID can silently point at a different string whenever resources are regenerated, so the wrong text would land on the clipboard. It should reference the intended string resource by name.

Right now CopyQqGroupClickListener calls activity.getString(2131820596). It puts the result on the clipboard under the label "Label", replacing whatever was there, and then shows the confirmation "已将QQ群号复制到粘贴板". The literal integer is a generated resource ID. Nothing ties it to the QQ group string except the current numbering, and adding or removing resources can shift it. The click handler would still run, but it could copy unrelated text, and no compiler error would flag it.

I'll import com.zalledex.txyljsgj.R and use R.string.qq_group instead, so the build checks the reference. I keep the rest of the handler as it is, including the label and the message. A string named qq_group probably needs to exist in the resources with the group number as its value. I should check that it does, and look for other places that still use literal resource IDs. A test should click the listener and assert that the clipboard's primary clip text equals getString(R.string.qq_group).